The multi-type serializer still decodes and encodes colours through our own ColorUtils wrapper and strips prefixes with a StringUtils helper. The rest of the app is moving to the Compose and Kotlin standard types (Color, LocalDate, LocalTime, Instant, composer scopes). The serializer needs to produce and accept real Compose Color values, so decoded theme colours can go straight into UI code with no conversion layer. Parsing behaviour must stay as it is: 6- and 8-digit hex, and the default colour for anything else.

For kind 0, deserialize trims the decoded string and strips a leading "#" with StringUtils.removePrefix. It then branches on length. Six characters are read as RGB with alpha forced to 255. Eight characters are read as AARRGGBB. Any other length, and any exception thrown while parsing, falls back to ColorUtils.DefaultColor. The packed long is wrapped in a new ColorUtils. Serialize casts obj to ColorUtils and formats the RGB bits masked with 16777215. Callers elsewhere now expect Compose types, and other files are already switching to Color, LocalTime, LocalDate and Instant. A ColorUtils object coming out of this serializer would not match them.

I'll keep the parsing logic and the MathUtils packing helpers untouched and only swap the boundary types. Prefix stripping moves to the stdlib StringsKt.removePrefix, and both fallback paths read Color.DefaultColor. The result is boxed with Color.mboximpl(color) rather than a constructor, since Color is a value class wrapping the packed long. Serialize casts to Color and reads its value. I could have kept ColorUtils as an adapter that converts at call sites, but that leaves two colour types side by side, which is the duplication this migration removes. I need imports for StringsKt and Color. I'm also bringing in TextFieldValue and TextDecoration for the other kinds in this class, and those kinds probably still need a look to see whether they use the same wrapper pattern.

The edge cases a test should pin down are all in kind 0. A "#"-prefixed 6-digit string must give an opaque colour. An 8-digit string must carry its alpha. A 7-character string and non-hex digits must both give the default. The returned object must be a Color instance. On the encode side, serialize must accept a Color without a ClassCastException. Any code that still passes ColorUtils into this serializer must be updated at the same time.